The role manager test carries its own plumbing. It opens and closes a connection by hand, has private helpers for running SQL and looking up ids, and builds its own organisations and users through OrganizeManager and UserManager. The same kind of code already lives in the rights fixture used by the action-layer user and grant tests, and the tag scheme and cleanup of SystemUser and Organization rows are duplicated across those tests. I want the role tests to reuse the shared test helpers and the shared rights fixture, so there is one way to make and clean up tagged rows.

Today RoleManagerTest keeps a Connection field and opens it in @BeforeEach through ConnectionManager. It closes it at the end of @AfterEach. It has a private sql(...) that binds varargs to a PreparedStatement, and an idOf(query,name) that prefixes the tag itself. It also has user(...) and org(...) helpers that create a SystemUser under an organisation with parent 1. Its own tag is generated with the same "t3_" plus base-36 nanoTime expression that RightsFixture uses. The cleanup deletes role tables and then SystemUser and Organization rows by tag. Almost all of that already exists elsewhere: RightsFixture has org, user and cleanUp, and the shared TestDatabase class has exec and intOf.

RightsFixture is package-private in net.zalrovia.action, though, so the manager tests can't use it. The cleanest move is to put it in net.zalrovia.manager and make the class, the tag, org, user, resource and cleanUp public. The action tests can still reach it from there. Its own package-private intOf and exec copies go away in favour of the static TestDatabase imports. For the connection itself, I'd have the test extend ConnectionTestSupport, as OrganizeManagerTest does. That supplies conn and probably closes it, so the open and close lines leave the test. The @BeforeEach only wires rm.setConnection(conn).

In the role test, the tag becomes fx.tag, taken from a RightsFixture instance. All rows then share one prefix, and fx.cleanUp() covers users and organisations. The role-specific deletes stay in the test: RoleMaintRightDefine, UserRoleDefine, both Role_RoleClassDefine forms, RoleDefine and RoleClassDefine. They run before fx.cleanUp(), keeping the old order in which role rows go before users and orgs.

One subtlety: the old idOf prepended the tag, but intOf takes plain bound args. So every lookup has to pass tag+name explicitly, or the id comes back as -1 and the test fails confusingly. The lookups in addClass and addRole are the ones that need this.

Another subtlety concerns connections. RightsFixture and TestDatabase's exec/intOf probably take a fresh connection per call rather than using conn. If conn runs without autocommit, rows written through it could be invisible to those helpers, or the reverse. The old test already mixed manager writes on conn with lookups on the same conn, so I need to confirm ConnectionTestSupport's connection commits. OrganizeManagerTest calls exec(conn,...), which suggests an overload taking the connection. For RoleManagerTest, the unbound exec should be fine for cleanup, assuming autocommit.

In roleMembersWithinTheAdminRange, fx.user returns a UserId, not a login. So I call fx.user("a",a,0,0,"") and build the login strings as tag+"a" and tag+"b" myself. Passing userType 0, adminBit 0 and an empty adminRange should match what the old helper left as defaults, but it is worth checking that the old User defaults really were those. The existing assertions stay unchanged and pin the behaviour down. These are the class-by-right JSON with the tag-prefixed class name, and the member lists filtered by the operator's range. If they still pass with the fixture's rows, and a rerun leaves no tagged rows behind, the refactor holds.